The room screen tests type into text fields and press buttons that they look up by id. Nothing checks that those views are actually on screen. A test can pass while the field a user would type into is hidden, or is not the view the test thinks it is. These tests should fail whenever the control they touch is not visible.

Right now tests like the welcome-text and single-line name checks in RoomEditorTest get an EditText from findViewById and call setText or append on it. That works even if the view is GONE, has an invisible parent, or sits in a layout branch the screen never shows. The single-line case already asserts that ll_multiple is GONE, so which of ed_single and ed_multiple is live really matters. A test that writes into the hidden one would prove nothing.

I plan to route each lookup through a helper in RoomTestSupport, probably named onScreen, that asserts the view is shown and hands it back. Adding a visibility assert next to every lookup would also work, but it is verbose and easy to forget. The helper returns a View, so call sites cast to EditText. I'll use it the same way in the create, kick-out, eggs, message and red-packet tests, including the send buttons I click in the eggs and message tests. A good check is that the welcome and name tests still pass, and that one fails if the field is hidden.